A screen that hides its title-bar left button on purpose gets it shown again when the title bar is filled in. The calendar screen for setting the wedding date should offer no left (back) button unless it is opened as cancelable, where the button stays visible.

The title bar setup styles each button. If a button has neither icon nor text, it is set to GONE and the method returns. Otherwise it forces the button to VISIBLE, then styles its icon with ViewUtils.styleIcon and attaches the listener. That forcing step is the cause. A screen such as the calendar activity, which hides tvLeft when it is not cancelable, loses that choice as soon as the title bar is filled. I could give the helper a flag to keep buttons hidden. Simpler is to stop setting VISIBLE at all, so a button with content keeps whatever visibility it already has. The empty case still hides it.

Edge case: this probably depends on the buttons starting out visible in the layouts, and any screen that relied on the forced VISIBLE needs a look. The class comment should say that a hidden button stays hidden. A test should pin tvLeft as GONE for the calendar without the cancelable extra and VISIBLE with it.